Form dialogs across the app call the shared form-dialog helper with bare numbers: 2 for the option type, -1 for the message type, and a return value compared against 0. These are hard to read and easy to get wrong. The call sites should use the named JOptionPane values so the intent is clear, while dialogs keep behaving exactly as they do now.

In the RIDE visual designer, `UiUtil.showFormDialog` is called with `JOptionPane.OK_CANCEL_OPTION` and a raw -1 for the message type, and the result is compared with 0. In Swing, -1 is `JOptionPane.PLAIN_MESSAGE` and 0 is `JOptionPane.OK_OPTION`. So switching to the constants keeps the same values and the same behaviour. Only the readability changes. The comment above the check says any result other than 0 returns false, and that still holds: cancel or closing the window returns false before `template` is touched. On OK, the paper type is still forced to PERSONALIZADO.

The same cleanup goes to every other caller of the helper. These include the tasks, company, customers, products, tenant selector, debit note and master login dialogs. Some of those pass a literal 2 for the option type, which also becomes `OK_CANCEL_OPTION`. The customers page needs a `JOptionPane` import for this. It is probably worth grepping for any remaining `-1` or `!= 0` calls. Since nothing changes at runtime, a test only needs to confirm that OK still applies the template and that cancel leaves it unchanged.